Saved RJ print settings do not survive a save-and-load round trip. When a custom paper size is written out and read back, the margins are lost, the paper kind and unit can come back wrong, and a paper size with no bin file fails to load because the missing path is stored as the text "null". A mark-roll size that also has gap and tape lengths is built as die-cut paper. Settings should read back exactly as written, and the paper kind should decide how a size is built.

Today `toJson` and `fromJson` on the paper size disagree on the format. `toJson` writes `paperKind?.name` and `unit?.name`, but the comment I am adding records that `fromJson` reads kind and unit back in a different text: the kind's `type` and, for the unit, the name of its `CustomPaperSizeLengthUnit.toPrinter` value. Margins go in as a JSON string, yet `fromJson` asks for them with `optJSONObject("margins")`, so they vanish. The bin path goes through string interpolation, so a null path becomes "null". `fromJson` then passes that to `URL(...)`, which throws `MalformedURLException`. The nested paper size in the RJ settings `toJson` has the same string-versus-object problem.

I am fixing the writer, not the reader. The reader's format is probably what other stored data and callers already use, and the existing comments already describe the writer as the side that is wrong. Margins become a real `JSONObject`, and the RJ settings nest the paper size the same way. The path uses `?.toString()`, so a null path drops the key, because `JSONObject.put` with null removes it. `optString` then gives an empty string and no URL is built. Kind and unit are written in the text the reader expects.

On the build side, the die-cut branch fires whenever `gl` and `tl` are non-null, whatever the kind. I am adding a check that the kind is not `MARK_ROLL`, so a mark roll that happens to carry gap and tape lengths is not built as die-cut. The key test is a round trip. Take a die-cut size with a null path, nested margins, a gap length, null mark fields and inch units, and check that `fromJson(JSONObject(toJson()))` gives back an equal value. Then do the same for a full RJ settings object. Mark-roll sizes still need their own look.